Inside the POSManager loop over a menu category's items, the local variable holding each item is named finalExistingMenuItem. The name suggests the item is already known or existing, when it is simply the current category item. It should be renamed so the code reads accurately.

In POSManager, the loop walks categoryMenuItemList for each menu category. On each pass it takes the item at index p, stores it in a final local called finalExistingMenuItem, and captures it in an anonymous Predicate<MenuItem>. That predicate matches any MenuItem whose getItemID() equals the captured item's ID. The "final" prefix only echoes that anonymous classes need a final capture. "Existing" is misleading, because the value comes from the category's item list and is not a previously stored menu item. A reader could confuse it with whatever collection the predicate is later evaluated against.

I'm renaming it to categoryMenuItem, which says where the value comes from. The keyword final has to stay, because the anonymous Predicate captures the variable. The rename is purely local to that loop body, so only the declaration and the single reference inside evaluate need updating. Behaviour doesn't change. Existing tests should still pass, and no new test is needed beyond confirming it compiles.